The text inside a RadiusBgSpan background pill is drawn at the wrong vertical position whenever the span's line does not begin at y = 0. It also may not render as solid text. The label should sit vertically centred inside its rounded background on every line.

In draw, the text baseline comes from rectHeight minus half the leftover space minus textBound.bottom. That value is measured from zero, not from the top argument the framework passes in. On the first line, top is 0, so the result looks right. On any later line, or wherever the span starts below the canvas origin, the text is still drawn near the top of the canvas and not inside its background rect. The paint is also shared between the background pass and the text pass. If the background pass leaves it in a stroke style, the text comes out outlined, so I reset the style to FILL before drawing the text.

The simplest fix is to add top to the existing formula. That keeps the centring maths and its comment example the same, with only the origin shifted. I still need to check that the background rect also uses top, so the two stay aligned. A test should draw the span on a second line with a non-zero top and check that the baseline is top plus the centred offset. It should also check that the paint style is FILL when the text is drawn.